On the main login screen, tapping "more" does nothing useful: the row of alternative login types never expands. It should show every configured login type other than the one on the main button, without the "more" tile, and each entry should start that login.

Right now the main login fragment sets up its first login button and a recycler row, but nothing reacts when the user asks for more options. The base presenter probably routes the "more" action to a loginMore hook, and MainLoginPresenter has no override for it. So I override loginMore in the presenter to call the view, add showMoreLoginTypes to MainLoginView, and have the fragment do the UI work.

In the fragment I take the cached login type list from SdkManager's login caches model. I skip index 0, which probably feeds the main button, and copy the rest into a new list. Copying matters because subList is only a view of the cache. I then build a fresh MoreLoginTypeAdapter without the "more" tile and point item clicks to loginWithType on the presenter. I still need to check whether that cache list can be empty: subList(1, size) throws on an empty list. A test should confirm that the row holds exactly the entries after the first, and that tapping each one logs in with the matching type.